The section comparator in BetSortedHelper applies linked-value sorting whenever only the first section's template is listed. Comparing A with B can then disagree with comparing B with A. That breaks the comparator contract and can make mixed-template sort order unstable or cause sorting to fail. The comparison should be symmetric.

Right now, in two places, the comparison checks only section1.templateId against linkedValueSortedSectionsTemplates before it takes the linked-value path. If section1's template is listed and section2's is not, the two sections are compared by their link values. If the same pair comes in swapped, the check fails and the comparison falls through to the later steps. A comparator that is not antisymmetric like this can produce inconsistent orderings, and Java's TimSort may throw on it. The fix is to require both templates to be listed at each gate. Mixed pairs then always skip the linked-value steps, whichever order they arrive in.

The other option would be to enter the path when either template is listed. But an unlisted template probably has no meaningful link value, so requiring both seems right. The comparator in IBetMapHelper uses the same single-sided check on lvt, so it needs the same change, and its comment needs updating too. A test should compare a listed section with an unlisted one in both argument orders and check that the results have opposite signs, or both are zero. It should also check that two listed sections still sort by link value.